Every call to the static decode helper in ScannerFragment builds a fresh EnumMap of decode hints just to request TRY_HARDER. The hints never change, so this is wasted allocation per decode. I want the hints built once and shared. Other callers may also want to reuse them.

Right now, decode(LuminanceSource) creates a new EnumMap keyed on DecodeHintType on every call. It puts TRY_HARDER set to Boolean.TRUE into it and passes it to MultiFormatReader.decode. A failure is caught and returned as null. The map's content is constant, so building it per call is pointless churn, especially if decode runs per frame. I'll hoist it into a public static final field, HINTS, built with Map.of. That gives an immutable map, and since it's public, other code (probably other scanning paths) can pass the same hints rather than rebuilding them.

Because Map.of is immutable, this only works if MultiFormatReader doesn't mutate the hints map it's given. I believe it only reads from it, but I still need to check that. Map.of also needs API level 30 or desugaring on Android. I need to check the project's minSdk, or fall back to Collections.unmodifiableMap around an EnumMap. The EnumMap import becomes unused and goes. A test should confirm that decode still finds a code that needs TRY_HARDER and still returns null on failure.